The Swing panels import LocaleContext, Translator, CaptionBundle and CaptionBundles from many different packages, depending on the file. Every panel should use the same consolidated package for each of these types. Until then the code is inconsistent and will break when the old locations go away.

This file imports LocaleContext from com.misalia.basis.model.context, Translator from com.misalia.basis.util.translation, and CaptionBundle and CaptionBundles from com.misalia.framework.core.resource. Other panels import the same-named types from other packages, such as basis.core.locale, basis.util.text and framework.gui.caption. The single homes are now com.misalia.basis.i18n.locale, com.misalia.basis.util.collections and com.misalia.framework.ui.caption, so I only need to switch these four imports. The rest of the file, including TranslatingRenderer and DimensionPanel, stays as it is.

I change imports and not call sites because the simple names stay the same. This only holds if the consolidated types have the same methods this file calls, so I should check that. Across the sweep, CaptionBinder also moves to com.misalia.app.common.caption in several other panels. The test is a clean compile of every panel with no leftover references to the old packages, plus a quick check that captions still resolve at runtime.